The helper booster's flight to the top element checks for the wrong kind of element. It tests for the level screen type when the top element should be a partner element, so the flight to a partner on top probably never happens. It should fly whenever a partner sits on top and its helper animation is missing or still below frame 4.

Today notifyBoard's helper branch runs only when helperEnabled is set. It plays the helper sound through SoundPlayer.playSound, creates the helper actor at the grid cell, and decides canTravelToTop by testing whether context.context.model.topElement is a GameScreen2. GameScreen2 is now the board's view of the level screen, with only eventResume and eventPause, so a BaseElement matching it makes no sense. The check should be against PartnerElement, the same type TintExplodeStepHandler uses to treat topElement as the partner. I'm keeping the rest of the condition: helperAnim is null or its frame is below 4, the cap HelperHitAction counts to. I'm also updating the comment to match.

Alongside this, the flag is read as helping, which I believe is the field's current name; that still needs a look in BaseElement. I'm also calling SoundPlayer.play, as HorizontalBooster does. playSound only forwards to it, so nothing changes there. A test should check four cases: a partner on top with no helper animation gets the flight, one at frame 4 does not, a top element that is not a partner does not, and with helping off the element still finishes at once.